The connector code uses misleading names. The accessor and fields holding ConnectorSettings are called contextService, and the factory methods createConnector and createProfileConnector do not say they return an AppRegistrar and an AppEnroller. Callers misread what they get. The names should match the types, with no change in behaviour.

Right now ServiceProvider keeps a lazily created static ConnectorSettings in a field called contextService, and exposes it through getContextService(context). ConnectorFactory stores the same object under that name too. Its createConnector returns an AppRegistrar and its createProfileConnector returns an AppEnroller, each built with fresh credentials from buildCredentials(). The "context service" wording suggests some other type entirely, so I'm renaming the fields and accessor to connectorSettings and getConnectorSettings. The factory methods become createAppRegistrar and createAppEnroller. I'm also renaming the appProcessor parameter to applicationService. Doing a direct rename is simpler than adding new aliases, since the accessor is protected static and the methods have few callers.

Every caller has to follow. That means ContextConnectorFactory's custom opt-in branch, which builds DirectConnectorEnabler, plus DialogConnectorEnabler and GimbalTermsDialog's requestEnable. Other callers probably exist and still need a search. A test should confirm that getConnectorSettings still creates the settings only once and returns the same instance on later calls. It should also check that both factory methods still build fresh credentials on each call.